The withdrawal action handler still calls the old screen callbacks on `settings`, so its screen reports don't go through the same withdrawal analytics events the other withdrawal handlers now use. I want each of its branches to report through those shared events. Its state clearing should keep working against the repository's current UI state flow, so that withdrawal analytics stay consistent.

Right now the handler's first branch checks `isWithdrawalUnavailable`, then `isMFANotSetup`, and calls `withdrawalUnavailableScreen`, `mfaScreen` or `withdrawalScreen` on `settings` through `invoke()`. The default branch calls `contactSupportScreen.invoke()` and then clears modal state. It does that with a compare-and-set loop on `repository._uiState` using `AssetsUiState.copy$default` with mask 61. `AccountFlagsHandler` already reports through `settings.withdrawalsDisabled`, `settings.twoFactorNotSetup` and so on with `trackPrimary()`, and the repository exposes `uiStateFlow`. This handler is the one left behind.

I'll map the branches onto the matching events:
- unavailable goes to `withdrawalsDisabled`
- MFA not set up goes to `twoFactorNotSetup`
- otherwise goes to `assetsScreen`
- the default branch goes to `contactSupportScreen.trackPrimary()`

The unavailable-first order and the if/else chain stay as they are, so only one event fires even when both flags are set. That differs from `AccountFlagsHandler`, which logs both. The state loop switches to `uiStateFlow` and `AssetsUiState.copy`, keeping the same arguments and mask 61 so the same fields are reset.

Tests should check that each branch fires exactly one event, that the unavailable case wins when both flags are true, and that the contact-support path tracks its event before the state is cleared.